TwoInputDialog's wording has drifted away from the rest of the UI code. Its keyPressed override names its parameter differently from the base Dialog.keyPressed(int keyCode), and a constructor comment says "draw" for a method that is actually paint. Make the names and comments consistent so readers can follow the code, with no change in behaviour.

TwoInputDialog.keyPressed takes `key` and passes it to whichever field is selected, firstField or secondField, then calls super.keyPressed. The base Dialog.keyPressed already calls its parameter `keyCode`, so the override should use the same name. In the constructor, the comment explaining why lineCount must come from the same message and width as messageLines says it is used "in draw". The method that sizes and places the text box is paint(ScaledGraphics), so the comment should say paint.

I'm only renaming the parameter to keyCode and fixing the comment. The dispatch order stays the same: the selected field gets the key first, then super runs. I'm not combining the duplicate wrap call that computes lineCount, because that would be a logic change in what is otherwise a naming pass. Other files are being renamed for consistency at the same time, so an existing test that drives dialogs through key presses, LoginScreenTest, needs edits for the renamed fields. No new test is needed.